The walk tests each carry their own private copy of the helper that searches a view tree for a shown TextView with a given text. InfoWalkTest, PaymentsWalkTest and AppWalk hold identical versions. When the lookup rule needs to change, it has to be changed in several places, and the copies can drift apart without anyone noticing. There should be one shared text lookup that every walk test uses, and the tests should keep behaving as they do now.

The search in InfoWalkTest is a private static `find(View, String)`. It returns the view if it is a TextView that is shown and whose text content-equals the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. PaymentsWalkTest and AppWalk each have a private copy with the same body. AppWalk is the shared walk harness, so the natural place for the one copy is there. I'll make its `find` package-private rather than public, since the tests sit in the same package and nothing outside needs it. Pulling the helper up into a common base class would also work, but these tests don't share a base class, and AppWalk already owns the walking. Adding one keeps no one happy.

Next I delete the private copies in InfoWalkTest and PaymentsWalkTest. The callers switch to `AppWalk.find`: the Messages row swipe, the Delete button, clickTab, and the polling loop in clickInHub. Because the bodies are identical, the null checks and the first-match-in-child-order behaviour stay the same. Once PaymentsWalkTest no longer needs ViewGroup and TextView, I drop those imports. InfoWalkTest still uses ViewGroup in `lists`, so I'll check its imports before touching them. The existing walk tests already exercise every caller, so they are the test that nothing has changed.